The settings screen has no working creator center entry. Tapping the creator row does nothing, so users cannot reach the creators' web page from settings. That page should be the online one when the online server is on. The row should open that page, and the test should exercise the real tap rather than calling the handler by hand.

Today nothing in SettingActivity sets CreatorCenterClickListener on any view. The rows it wires include aboutPage, with AboutClickListener, and SignOutClickListener is imported there too. Because of that, CreatorCenterTest has to build the listener itself and hand it the activity. It calls onClick with the aboutPage view only because some view is needed. The test proves nothing about what a user sees. The listener already exists and already opens the creators' page, so the missing piece is the wiring. I register CreatorCenterClickListener(this) on the ConstraintLayout with id ViewIds.creatorEnter, next to the aboutPage wiring. I leave the listener itself alone.

The test then drops its import of the listener and its comment about the missing entry. It clicks creatorEnter through performClick on the activity opened from /app/setting. It keeps asserting that the next started activity is the creator page. I still need to check whether the layout actually has a creatorEnter row. If it does not, findViewById returns null and the screen crashes on setup, so the layout probably needs that entry added. The test should pin down that a real tap on that row starts the page.